When the office reader is asked to open a file its document core cannot handle, such as one ending in ".zzz", it waits for the core's "com.belrelix.app.pro.X5ViewInitFinished" broadcast. That listener currently seems able to pile up when the ready signal arrives, and to outlive the screen. There should be exactly one waiting listener while the reader is open, and none once it is destroyed, so closed readers don't keep reacting.

OfficeReaderActivity probably registers a receiver for the X5ViewInitFinished action when the core cannot open the file yet. I still need to check how it handles that broadcast. If it retries the open and the retry registers again, a second listener appears each time the signal arrives. If onDestroy never unregisters, the listener outlives the screen and holds the activity. I plan to keep a single receiver reference in the activity. It is registered at most once and reused on retry. onDestroy unregisters it only if it was actually registered, because unregistering a receiver that was never registered throws. MainActivity handles a similar case with a receiversRegistered flag, and I will follow that idea rather than registering blindly and catching the exception.

The test should open the reader on "/sdcard/notes.zzz" and idle the main looper briefly so any delayed open attempt runs. It then sends the init-finished broadcast and idles again. It counts the application's registered receivers whose filter has that action, and that count must be exactly 1, not 0 and not 2. After the controller destroys the activity, the count must be 0. I count through ShadowApplication's registered receivers by action, so receivers registered for other actions do not affect the result.